The file imports FrameRepository under the alias ImageStore. The rename constructor and the rename branch in CaptureSuspendLambda then refer to the type by that other name. Readers have to translate the alias to find the real type. The code should use the type's real name directly, with no change in behaviour.

Right now FrameRepository is imported as ImageStore. The secondary constructor for kind 15 takes a store of type ImageStore. The else branch of the dispatch casts argC to ImageStore before it builds the file-safe name, which is capped at 40 characters. Because the alias differs from the real class name, searching for FrameRepository misses these uses, and someone could assume a separate ImageStore type exists. Other files in the project carry the same kind of misleading aliases, such as CameraStateTransition imported as CameraStateClosing and LogManager as BoothLog. Those are being cleaned up the same way, so this file should match.

The fix is to drop the alias and write FrameRepository at both uses. I could rename the class itself to ImageStore instead, but the class name is what the rest of the code already uses. I need to check whether anything else in this file still says ImageStore, or the build breaks. The rename logic and the 40-character limit stay as they are. A compile check is the main test, plus a rename test confirming that the store cast still succeeds.